The Find feed misbehaves in several ways. After a user publishes a post and comes back, the feed can reload from a stale page number when the list is empty. The "no data" view stays up even after posts arrive. A failed request leaves the pull-to-refresh spinner and the loading overlay on screen. Follow and unfollow reload the whole feed instead of just updating the buttons. Callbacks can still run after the view is gone. The feed should show fresh, correct state in all of these cases.

Coming back from ReleaseSuccessActivity with shuju set to 2, FindFragment clears the list and resets pageInt to 1 only when the list has items. If the list is empty, say because the first load failed or returned nothing, initDataView runs with whatever page number was left over. The reset has to apply in both cases. Clearing an empty list does nothing, so only pageInt needs to move out of the size check. In the response handler, the empty view is set to VISIBLE when the list is empty and never hidden again. After one empty response it stays up over real data, so the non-empty branch must set it to GONE.

The callback only handles parsed responses. On a network or HTTP failure nothing calls finishRefresh or finishLoadMore on slFind, and rlFindRefresh stays visible. The user is left with a spinner and an overlay that never go away. I want an onError override that does the same cleanup as the success path: finish both refresh states and hide the overlay. I'll keep super.onError so the base callback's own handling still runs.

On pull-down refresh, list.clear() runs right away, but the adapter is only told once the new page arrives. Until then the RecyclerView holds positions for items that no longer exist, which can crash on the next layout or bind. Calling notifyDataSetChanged on findAdapter right after the clear keeps them in step. The code uses both findAdapter and adapter, and it is unclear whether they are the same object. I should check that findAdapter is the one bound to this list before relying on it.

The follow and unfollow handlers are the most fragile part. Each success callback first calls initDataView, which starts a full reload of the feed. It then reads list.get(position) inside the loop, long after the click. If the list has been cleared or reloaded by then, that position can point at a different post or be out of range. I'll take the clicked post into a final local when the click happens and match building names against it. The reload only hides the stale follow flags. Once the flags are set directly on every post with the same building name, a notifyDataSetChanged is enough, and the list and scroll position stay put. The request parameters still read list.get(position) when the request is built, which happens at click time, so that is fine. Matching by name rather than by id is how it works today, and I'll keep it that way.

Async callbacks also touch slFind, viewById, and rlFindRefresh after the fragment's view may be destroyed. Cancelling OkGo requests by tag in onDestroyView stops that, but only for requests actually tagged with this fragment. I still need to check whether initDataView and the follow calls set the tag. If they don't, cancelTag does nothing for them.

For tests: after publishing with an empty list, the next request should use page 1. An empty response followed by a non-empty one should leave the empty view hidden. A simulated network error should end the refresh and load-more states and hide the overlay. Following a post should flip the follow flag on every entry with the same building name without another feed request. Pull-to-refresh should not crash when the user scrolls during the wait.